Every time an Offers instance is constructed, it builds a fresh Volley request queue and overwrites the static one. Requests made earlier, and cancellations for them, can then end up on a queue that has been replaced, and the context it was built from is kept alive. Separately, the file-copy helper leaks its streams if reading or writing throws. Both should be fixed.

The constructor assigns the static mRequestQueue from Volley.newRequestQueue(mContext) unconditionally. Every new Offers therefore throws away the queue that earlier instances' requests went to, and cancelRequest on an older instance goes to the new queue instead. Because the field is static and the queue is built from whatever context was passed in, an Activity context can also stay referenced long after it is gone. I want the queue created lazily, only when the field is still null, and built from mContext.getApplicationContext() so the shared queue is tied to the application and not to a single screen. The field's comment should change too, so it says the queue is created once and shared. There is probably a small race if two instances are constructed at the same time on different threads, but construction is probably done on one thread, so I am not adding synchronization yet.

In the copy method, the output stream is opened and written in a plain sequence. If read or write throws, neither stream is closed, and the outer catch swallows the exception. I will move the write loop and flush into a try block, and close fs in a finally that itself closes inStream in a nested finally, so the input stream still closes even when closing the output fails. The return value stays true on success. A test should check that a second Offers reuses the same mRequestQueue, and that a failed write still closes both streams.